The share page web view activity still reads the current consultation brand through accessor names that the brand settings type no longer uses: email body, portrait flag, print size and dimensions, and the list of look GUIDs. Until the call sites are brought in line, the screen does not compile against the reshaped brand API. Worse, one old name now probably means something else, so look URIs could be built from the wrong IDs. Sharing, collage orientation, print sizing and look links should behave exactly as before, just read through the brand's current accessors.

This activity reads the current brand in several places. The share-content builder sets the subject from getEmailSubject and the body from getEmailBody. Two collage builders pick PORTRAIT or LANDSCAPE from isPortraitLayout. The print path checks hasPrintSize and, when it is true, passes getPrintWidth and getPrintHeight into the BitmapCombiner.Builder constructor. The uri(int) helper pulls a list from getGuidList and returns the entry at the index if the list is non-empty and the index is below its size. Sibling units are moving to a renamed brand API at the same time. LookDownloadUnit now gets its looks from getLookGuids. ConsultationModeUnit reads getMakeupCamDeepLink and getHiddenLiveCategories. SkuSetUnit now gets its sku set IDs from getGuidList instead of getSkuSetIds.

That last point decides how I handle this file. getGuidList probably still exists on the brand but now means sku set IDs. So uri() would still compile and quietly build look URIs from sku set GUIDs. The other renames would at least fail the build. This one would not, which is why I switch uri() to getLookGuids, the same source LookDownloadUnit uses for looks, and do not treat it as optional.

For the rest, I map each call onto the current accessor: getEmailContent, isPortrait, hasSize, getWidth, getHeight. I could add deprecated forwarding methods on the brand to keep the old names alive. But that would keep the ambiguous getGuidList name in play and leave two vocabularies side by side, so I update the callers instead. The control flow stays exactly as it is. The subject still comes from getEmailSubject. The else branch without explicit dimensions still builds from the decoded file alone. setPrintOption(getPrintOption()) and the hasLogo handling stay as they are. uri() keeps its empty-list and upper-bound guard. It does not check for a negative index, and I am not changing that here. The remaining brand callers should still get a full compile pass to catch any leftover old names.

A test should pin down that uri(i) returns the i-th look GUID and not a sku set ID when both lists are configured with distinct values. It should also cover an index equal to the list size and an empty list. For the collage paths, a portrait brand should yield PORTRAIT and a landscape brand LANDSCAPE. A sized brand should pass its width and height to the builder, and an unsized one should use the plain constructor. The email share should carry the brand's subject and content text.